The app has no way to change its language. Users should be able to pick from the languages the server supports. The choice should switch the app's texts right away and, when the user is signed in, also be saved as that user's language on the account.

The languages screen I'm adding is a Conductor controller with @Inject fields (DuskyPublicRepository, UserRequester, AuthRepository, ScreenNavigator). Those fields only get filled if the Injector's `when` on the controller type has a branch for it. Without one, that `when` probably falls through, and the lateinit fields would crash on first use. So this file needs the import and a `LanguagesController -> component.inject(controller)` branch. ScreenComponent needs a matching `inject(LanguagesController)` overload, or the call won't compile. I could make the screen pull its dependencies by hand, but that would break the pattern every other screen follows.

Elsewhere, ScreenNavigator gets `goToLanguages()`. The screen reuses `screen_list`, which Settings also moves to. Choosing a language updates the user on the server only when `authRepository.hasToken()` is true. The test should sign in and open the screen. It should check that the rows read English and Hrvatski, then tap Hrvatski. After that it should check that a button label is now in Croatian and that the backend recorded "hr-HR" for the user.